The helper that applies the form-level properties has a name that says it is for the REPL only, yet the same method also runs outside the REPL, later, through a Promise. Its doc comment also reads as if the non-REPL path does something different. A second helper, which sets the same four values as setupHorizontalArrangementProps, has an unclear "Copy" name. Readers need names and comments that say what these methods do, so that nobody splits or changes one path thinking it is separate. Behaviour must not change.

In run(CallContext), when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, setupReplProperties() runs at once and its result goes to Values.writeValues. Otherwise a Promise over thunk2 is passed to addToFormDoAfterCreation. The frame's dispatch case 19, which thunk2 reaches, calls the same setupReplProperties(). So the method serves both paths, and its name and the comment ("thunk2 is queued as a Promise instead") suggest a REPL-only method with some other code for normal runs. I rename it setupFormProperties. I also reword the comment to say that outside the REPL thunk2 runs this same method later, through a Promise. I keep the method and do not split it, because both paths should set exactly the same properties.

setupHorizontalArrangementPropsCopy acts on horizontalArrangement1CopySymbol with the same four values as setupHorizontalArrangementProps, and its comment already says the two must match value for value. "Copy" is unclear here. It could mean the component or a duplicated method. I rename it setupHorizontalArrangementPropsAgain so the name says it applies the same values again. The comment stays.

Both methods are static and package-visible. Besides run, I update the frame class at case 19 and case 23. I still need to search the project for any other callers of the old names before I build. No logic changes. A test should check that the form properties, such as AppId "YOUR_APP_ID", come out the same in both the REPL and non-REPL paths. It should also check that both horizontal arrangements still get identical values.